The catalog screens, the radio catalog among them, still use old top bar components and a short `navigation.Navigator` import. Each screen uses different names for the back action. They should all use the shared design-system top app bar and the fully qualified catalog `Navigator`, so the catalog builds and stays consistent.

Right now the radio catalog screen builds its Scaffold top bar with `TopBar`, passing a title, the exit-until-collapsed scroll behavior and an `onNavigationClick` lambda that calls `navigator.navigateBack()`. It imports `Navigator` from a bare `navigation` package. The other catalog screens have drifted the same way. Some use `DiscoveryTopBar` or `DesignTopAppBar` with `onBackButtonClick` or `onUpClick`, and they take navigators from `navigation` or `wy`. The shared component is `UpsideTopAppBar`, which takes `onBackClick`, and the navigator now lives under `com.rallara.mobile.common.design.catalog.navigation`.

My plan is to swap in `UpsideTopAppBar`, rename the callback to `onBackClick` and keep `navigateBack()` as the action, so back still pops the screen. I considered an alias import to keep the old name, but it would hide the inconsistency. Sibling screens need the same treatment, and a compile plus a check that the back tap still goes back should cover it.